The date-check routine that decides whether to upload, download or skip a synced file uses local variable names that say the opposite of what they hold. The transmission flag is named as if true means "don't transmit" but true actually means "transmit". The time zone offset is called "minus one", and the formatted last-sync timestamp has a vague name. This makes the sync decision logic hard to read and easy to break. Please rename these locals so each name matches its meaning, with no change to sync behaviour.

In `_prooffiledate` the flag `_currentnotransmission` is set to false when `_notransmission` is set and true otherwise, and it is forced to true when `_forcetransmission` is set. It is then passed straight into `_makedownloadnow` and `_makeuploadnow`, and the comment above it already says a true value lets those calls transfer the file. So the name says the opposite of the value. Anyone reading `_currentnotransmission==__c.False` in the "Same time" branch has to invert it twice in their head to see that this branch only runs when transfers are disabled. I want to call it `_dotransmission` so the name, the comment and the callers all agree.

`_minusone` is worse. It holds 60*60 and is then multiplied by `__c.DateTime.getTimeZoneOffset()` and by 1000 to get the offset in milliseconds. That value is added to the parsed Drive time to get `_drivezeit`. Nothing about it is "minus one", so `_timezoneoffset` fits. For one statement it briefly holds seconds per hour rather than the final offset. I am keeping that two-step form as it is, because changing the arithmetic is outside the scope of a rename. `_localandlast` holds `_lastmodifiedlong` formatted as date-hyphen-time, so `_lastmodified` describes it, and it pairs visibly with the long field it comes from.

I considered a bigger rewrite. I could invert the flag's meaning to match the old name, or fold the offset into one expression. Inverting the flag would mean touching the flag comparison and all four make*now calls, and that risks a logic slip in exactly the code that decides whether user data gets overwritten. A pure rename keeps every condition, comparison and call argument the same. It changes only identifiers, and it can be checked mechanically.

Edge cases for a rename are mostly about collisions. `_lastmodified` is very close to the field `_lastmodifiedlong`, and I still need to check that the class has no field or other member named `_lastmodified`, `_dotransmission` or `_timezoneoffset`. A local with the same name would shadow it silently inside this method. The renamed locals are declared and used only inside `_prooffiledate`, so no other method should need to change. I will still search the project for the old names to make sure none leak into log text or elsewhere. The `_writelog` message text stays the same, with "LastModified DriveFile :" still labelling the same value, so log output is unchanged.

I also need every use of each name replaced consistently. That covers the assignments in the notransmission/forcetransmission block, the forced-download branch, the "Same time" check, the "Nothing to do" comparison, and the three make*now calls in the sync branch. If I miss one, the code won't compile, because the old declarations go away. That is a useful safety net.

A test should pin down that behaviour is the same. With `_notransmission` set and `_forcetransmission` clear, the make*now calls should receive false. With `_forcetransmission` set, they should receive true, and the force flag should be cleared afterwards. With neither set, they should receive true. For matching formatted times with transmission disabled, "Same time" should be logged and no transfer made. The Drive time should still be shifted by the time zone offset in milliseconds, so an offset of 2 adds 7,200,000 ms.